The bundle-backed property delegate for the `Action` argument in `MoreActionsBottomSheetFragment` no longer matches the property-delegate contract it declares, so the fragment's argument handling breaks. Reading and writing the action through the arguments bundle should work again, with unchanged behaviour.

The delegate's `provideDelegate` records the property name in `name` and returns `this`. `getValue` then reads a parcelable `Action` through `BundleCompat.getParcelable`, and `setValue` writes it with `putParcelable`. Both currently take `thisRef: Bundle`. The interface the delegate is typed against probably uses `Any?` as its receiver type, so these functions no longer override its members and the delegate is rejected. The smallest fix is to accept `thisRef: Any?` and cast it to `Bundle` at the point of use. That matches what the interface expects and leaves every call site alone. Narrowing the declared receiver type to `Bundle` would be the alternative, but it would touch the delegate's declaration and possibly its callers, so I still need to check how the delegate is declared.

The cast means that using the delegate on anything other than a `Bundle` throws `ClassCastException` at runtime instead of failing to compile. That is acceptable only if it is always applied to argument bundles, which I need to confirm. The null handling stays as it is: `setValue` ignores null, so an earlier value under the key survives. A test should round-trip an `Action` through a bundle and check that assigning null after a value leaves the earlier value readable.